A picture element can only be read or changed through its whole link object, so code that deals with just an address has to build links itself and can lose the chosen target window. Also, a picture whose link produces no address can publish a stray closing anchor tag.

PictureElement keeps a single link field, which holds an HREF plus a target window, and exposes it through setLink. Callers that care only about the address, probably a link chooser or shared Linkable handling, have no direct way to read or replace the HREF. If they build a fresh Link from an HREF, the target is dropped. I will add getHREF, which returns null when there is no link, and setHREF. setHREF wraps the new address in a Link that reuses the current target, and a null address clears the link. It goes through setLink rather than assigning the field, so whatever setLink does beyond storing the value still happens.

When publishing, the closing </a> is printed whenever link is non-null. The opening anchor probably depends on linkString, the resolved address, so a link whose address resolves to null leaves an unmatched </a>. I will make the close depend on linkString, the same value the opening should use. Tests should check that setHREF keeps the target, that a null address removes the link, and that publishing a link that resolves to null produces no anchor tags at all.